The SecondProcess activity talks to the file picker and handles its result using bare literals. It passes raw strings such as "nononsense.intent.MODE" and a mode of 0, and it treats a result code of -1 as success. A comment is needed just to explain what -1 means. The casts on findViewById calls are redundant. I want this screen to read clearly and to stay correct if the picker library renames a key, with no change in behaviour: the same picker options, the same start path, and the same handling of a successful pick.

Today the fab's click handler builds an Intent for FilePickerActivity. It sets four extras by hard-coded string keys: disallow multiple selection, disallow directory creation, mode 0, and a start path of fileOut. It then calls startActivityForResult with request code 1. In onActivityResult the check is requestCode == 1 && resultCode == -1, and the Javadoc explains that -1 is Activity.RESULT_OK. Elsewhere, setToolbar, loadImageParallax and the tv_desc_2 lookup cast the result of findViewById to TextView, Toolbar and ImageView.

The string keys duplicate values the picker library owns. If the library ever changed them, the extras would be ignored without any error. The literal 0 for the mode hides the fact that we want a file-only picker. I'll use the library's own constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_FILE, and EXTRA_START_PATH. I'll compare against RESULT_OK, which this class inherits from Activity. That makes the explanatory clause about -1 unnecessary, so I'll trim the comment's first sentence to describe only the request code.

I'm assuming MODE_FILE equals 0 and that the EXTRA_ constants hold exactly the strings we use now. That is probably true, but I want to check against the library version we depend on, because a mismatch would change picker behaviour. Most worrying would be "android.intent.extra.ALLOW_MULTIPLE", which may not be what EXTRA_ALLOW_MULTIPLE holds. I considered keeping the request code literal 1 and extracting a constant for it too. The comment still ties it to the fab's picker, so I'll leave it alone for now rather than widen the change.

Dropping the casts relies on the generic findViewById that newer support-library and SDK versions provide. The build's compile SDK needs to support it, otherwise these lines stop compiling. The view types stay the same, so runtime behaviour should not change. For testing, I'd check that the Intent passed to startActivityForResult carries the expected keys and values, including start path fileOut and request code 1. I'd also check that a RESULT_OK result with request code 1 still reaches the file-handling loop, and that a cancelled result does not.